The editor's tools manager no longer lines up with the local storage APIs it depends on. The user lookup, and the calls that load, replace and discard a document's tools, don't match what storage now provides. The document and folder ids can also reach storage in the wrong positions, which would read or delete the wrong records. The manager needs to build against the current storage layer and keep loading, saving and clearing tools for the right document and folder.

Right now `userId` is read lazily from `userLocalStorage.userLocal`. The tools storage calls (`getToolsInFolder`, `removeToolsByDocumentIds` and `removeUnstoredChanges`) pass `userId, docId, folderId` in that order. `init()` maps the loaded records and calls `.share()` straight on the result of that `map` over what `getToolsInFolder` returns. The storage side is changing alongside this, so these calls need adapting. The user is now reached through `getUserLocal()`, which probably returns a nullable value. The tools methods probably take the folder id before the document id. Both ids are plain strings, so the compiler won't catch swapped arguments, and a swap would quietly query or delete another document's records. So I reorder all three calls to `userId, folderId, docId` and check each storage signature by hand. `getToolsInFolder` apparently no longer hands back an `Observable`. Rather than change the public return type of `init()`, I convert with `toObservable()` before `share()` and keep `subscribeOn(Schedulers.io())` after it.

For the user, I use `getUserLocal()!!`. The property comment already says the user must be available on first use, so a missing user should fail loudly, not yield an empty id. The cost is a NullPointerException if anything touches `userId` before login. Callers of `init`, the save path and `clearLocalChanges` still need a look for that ordering. A test should pin down which argument reaches each storage call as the folder id and which as the document id. It should also check that `init()` still emits through the `Observable` its callers expect.